When a callout's hotpoint straddles the horizontal middle of the callouts view, the pointer and bubble end up in the wrong place. If the hotpoint's centre is above the middle, the pointer is anchored on its bottom edge, but a down pointer is shown and the bubble is laid out as if the hotpoint were in the lower half, so they sit over the hotpoint. A centre below the middle has the mirror problem. The hotpoint should always stay uncovered: the pointer and bubble belong on the side chosen by where the hotpoint's centre lies, wherever its edges are.

Right now setHotpoint picks pointerY by testing the hotpoint's centre, hotpointTop plus half its height, against getHeight() / 2. A centre at or above the middle gives hotpointBottom, otherwise hotpointTop. The branches that follow then ask a different question: they compare pointerY itself, not the centre, with getHeight() / 2. For a hotpoint wholly in one half both tests agree. For one that crosses the middle they split. Take a centre just above the middle: pointerY becomes hotpointBottom, which lies below the middle. The code then falls into the bottom-half branch, which shows calloutPointerDown and places the bubble above the pointer, right on top of the hotpoint. With the centre below the middle, pointerY is hotpointTop, above the middle, so the up-pointer branch runs from the top edge and the bubble drops over the hotpoint.

The fix is to make one decision and use it everywhere. I'll compute the centre test once into a boolean, upperHalf, derive pointerY from it, and have each branch check upperHalf in place of comparing pointerY. The other choice would be to base pointerY on the pointer position rather than the centre. That would still put a straddling hotpoint's pointer inside its own bounds, so a single shared flag is cleaner. The horizontal tests on pointerX stay as they are, because pointerX has no such split. A centre exactly on the middle still counts as upper, as it does now with <=. The remaining branch, for the lower right, probably needs no edit as long as it is the final else, but I should check that.

A test should place a hotpoint across the middle with its centre above it. It should then assert that calloutPointerUp is visible and that its top margin equals the hotpoint's bottom, and let the layout settle before moving on to the next callout.